The link router misroutes some URLs. A link that has "jumpType" somewhere in it but not as a query key can crash it. Article links whose target address contains percent-encoded characters open the wrong page. Some links whose real host is not one of the app's own *.example hosts still open in the in-app browser. All three should route correctly.

Right now `jumpType` is taken from the query whenever the raw string contains "jumpType". If that text appears only in a path or a value, `getQueryParameter` returns null, and the later `jumpType.equals(...)` chain fails. I'll keep the substring test but also require that the parameter is non-null, so that case falls through to the empty string. For `articleDetail`, `getQueryParameter` already decodes `url_string`. Wrapping it in `Uri.decode` decodes a second time and corrupts target URLs that carry their own encoded characters, such as an encoded `&` or `%`. I'll pass the value through as it is.

The own-host check `https?://[^/?#]*\.example([/?#:].*)?` lets a colon after ".example" begin anything. So in a URL like a.example:something@other-host, the ".example" belongs to the userinfo and not the host, and the URL still matches. I'll exclude `@` from the authority part and allow only an optional `:digits` port before a path, query or fragment. Tests should cover a URL with "jumpType" but no such parameter, a doubly encoded `url_string`, plain, ported and path-bearing *.example URLs, and a userinfo-style URL that must no longer match.